Several AppConstants fields have names that do not say what they mean. The cap on cards given per thanks item is called countTen, and the member-selection cap and several view-mode and grid-column constants have similarly misleading names. Readers have to trace each use to learn its role. The constants should be renamed after their purpose, with every user updated and behaviour left exactly as it is.

In this listener, a tap outside member view sums the counts in the feedback cards and compares the total to AppConstants.countTen. At or above that value it shows the Z01602_INFO_MAX_NUMBER_OF_GIVING_CARD toast with the limit as "count" and refuses the tap. Otherwise it writes " ( total+1 / limit )" into the good/bad header. The value is 10, and the AppConstants doc says it is the most cards given to one thanks item. The name states the number, not the role, so the rename is overdue. Other names are worse: delayMillis holds the member-selection cap of 100, not a delay.

I am renaming the fields in AppConstants rather than adding aliases. Aliases would leave two names for one value. A rename forces every reference to update, so the compiler finds any I miss. Here that means the class comment, the >= comparison, the toast argument and the header format. GiftSummaryHandler, CardSelectActivity, ScoreProgressListener, CardItemClickListener and CourseActivity need the same treatment, including comments that spell the old name. Values stay the same, so a test should only confirm that the tenth card is accepted, the eleventh is refused with the toast, and the header text is unchanged.